Opening a question's details, for example from a slide's question marker in a class session, does not show the favourite, account and teacher icons properly, and can probably fail outright. Posting a comment also shows "发送成功" even when the server rejects it. The page should render these icons at the same size as the comment-count icon, and should confirm a comment only when it is actually saved.

In onCreate the activity loads the comment-count drawable and calls setBounds(0, 0, 30, 30) on it, because setCompoundDrawables draws a drawable at its own bounds. The favourite, account and teacher drawables are probably referenced later when the question and answer rows are bound, but nothing prepares them here. That means they are either null or have empty bounds, so the icons are missing or binding breaks. I will load R.drawable.fave, R.drawable.account and R.drawable.avstar in the same place and give each the same 30x30 box. I am not switching to setCompoundDrawablesWithIntrinsicBounds, because that would break the uniform size the comment icon already uses.

In the newComment observer, the Toast is shown before resultObj.status is checked, so a failed send still says it succeeded. I will move the Toast inside the SUCCESS-and-non-null-data branch. Clearing the text and resetting IsSending stay unconditional, so the user can retry. A test should open the activity through the slide path with chapter_name, page_index, pptId and questionId, answer, vote and delete, and check that no crash occurs. It should also check that a failed comment shows no success toast.